The receipt report formatter (`formatCashierReport`, `formatBankReport` and the column-splitting code) does its null checks through a project-local `Intrinsics` helper. Its single-letter methods `g` and `f` say nothing about what they check. The rest of the printing code is moving to the standard Kotlin runtime null-check helpers, whose names describe the check. This class should do the same, so that readers can see at a glance which values are checked and why. Formatting output and the point at which bad input is rejected must stay exactly as they are.

Right now `formatCashierReport` calls `Intrinsics.g` on `bankReport`, `registerCashier` and `context`, each time with the parameter name as a string. `formatBankReport` does the same for `bankReport` and `context`. Inside the column-splitting loop, `Intrinsics.f` is applied to the results of `str10.substring(...)`, each tagged "substring(...)". From those call shapes, `g` is probably the parameter null check and `f` the expression-value check. That `Intrinsics` comes from `app.runtime`, and nothing in the names tells a reader that. Other printing classes are switching to `kotlin.jvm.internal.Intrinsics`, so this class now stands out as inconsistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of the local one. Every `g` becomes `checkNotNullParameter`, and every `f` becomes `checkNotNullExpressionValue`. Argument names and message strings stay the same.

I could keep the local class and just add readable aliases to it. That would leave two parallel helpers in the codebase and still differ from the neighbouring files, so the standard runtime class is the better choice. It also avoids adding anything new. Because the other classes already import `kotlin.*` types, the Kotlin stdlib is probably on the classpath already, but I will confirm that the build resolves the import.

Behaviour has to stay put. `store` is not checked in either formatter, `width` is an int, and neither of those changes. The substring checks sit only on the branches where they are now. That includes the branch guarded by `cutterPosition <= str10.length()`, its inner re-slice from `thisPntr + 1`, and the else branch that takes the tail of `str10`.

The one subtle point is whether the local `g` and `f` throw the same exception type and message as the Kotlin versions. Any caller that catches a specific exception, or checks its text, would notice a difference. I still need to look at the local `Intrinsics` to confirm they match. I also need to search for remaining uses of `app.runtime.Intrinsics` elsewhere before deciding whether that class can eventually go.

A test should do three things:
- Call both formatters with a null `bankReport` or `context`, and a null `registerCashier` for the cashier report. Each call should fail immediately, naming the offending parameter.
- Pass a null `store` and confirm it is still not rejected at entry.
- Compare the formatted ticket text for a representative report before and after the switch, so the multi-column splitting and the bold wrapping stay byte-for-byte identical.